The pie chart screen is out of step with the rest of the app. It still relies on the old shared utility, tip, category and sync/data classes and on the old curve chart's filter helper, while the other screens have moved to the current database access and utility layer. The screen should use the same layer as everything else, so that it builds and reads from the same data source. It should behave exactly as before: the first-launch tip, the review prompt, sub-chart tips and the filter menu should all still work.

Right now PieChart imports AppUtil, TipType, CategoryItem and SyncHelper. Its static sliceItems array is typed as CategoryItem[]. In onCreate it shows the first-launch tip through AppUtil.showUsageTipDefault with TipType.TIP_PIECHART_FIRST_LAUNCH. It builds its PieChartView from SyncHelper.getInstance(this) and calls AppUtil.showReviewPrompt. For the Menu.FIRST + 2 filter item, it calls CurveChart.filterHelper.showFilterDialog with a PieChartOkListener. PieChartView now takes a PieChart host and a DatabaseManager, and the curve chart is now CurveChartActivity. So this activity has to follow those changes.

I'll switch each call to its counterpart rather than keep small shims that wrap the old names. SubCategoryManagement and Statistic have already moved to DatabaseManager, AppUtils and CurveChartActivity. A parallel filter helper would let the pie chart's filter state drift from the curve chart's, so the filter item should go through CurveChartActivity.filterDialog. DatabaseManager.getInstance() takes no context, unlike SyncHelper.getInstance(this). The tip becomes AppUtils.showUsageTip with AppUtils.UsageTip.TIP_PIECHART_FIRST_LAUNCH. I still need to confirm that showUsageTip has the same once-only default behaviour that showUsageTipDefault had. The review prompt moves to AppUtils.showReviewPrompt.

sliceItems changes type to InvoiceRecord[], so whatever reads or fills it has to agree. That is probably PieChartView and the pie chart listeners, and they still need a look. The sub-chart path that sets showTip back to true stays as it is. A test should cover a few things: the first-launch tip appears only once, and a sub chart still turns the tip flag on. The view should draw from the shared database instance. The filter menu item should open the dialog and apply its result through PieChartOkListener.